In the media news/video list, the pull-to-refresh and load-more spinners can spin forever. This happens when no user is logged in, and when a news or video request fails. Once the last page is reached, scrolling down still re-requests that same page even though the "no more" footer is shown. This wastes traffic and can add duplicate items.

The indicators should always finish, whatever the outcome. Load-more should stop asking the server once there are no more pages. The comment on the delete-confirmation handler should also correctly say which button position triggers deletion.

Today `onLoadMore` increments `page` while it is below `pages`. Otherwise it pins `page` to `pages` and calls `setNoMore(true)`. In both cases it then falls through to fetch again, so the last page is fetched over and over. In `getMediaNewslist` and `getMediaVideoslist`, the `user == null` branch only shows `attempLoginTips`. The error callbacks only dismiss the progress dialog, the video one after printing the stack trace. On those paths neither `loadMoreComplete` nor `refreshComplete` is ever called on `xrecyclerview`, so the header or footer stays in its loading state.

The fix is to complete both indicators on every path that ends without a successful response. Those paths are the no-user branch of both loaders and the `Throwable` handler of both subscriptions. I call both `loadMoreComplete` and `refreshComplete` rather than working out which gesture started the call, because the same methods serve refresh and load-more. Completing an indicator that is not active should be harmless, though that is worth confirming in XRecyclerView. For the last-page case, I return right after `setNoMore(true)` instead of letting the request go out. I could keep the request and filter out duplicates, but there is nothing new to fetch, so skipping it is simpler. I should check whether `setNoMore(true)` by itself clears the load-more state in this XRecyclerView version. If it does not, the footer may also need completing on that path.

The delete dialog's `onItemClick` still deletes on `position == 0`. I am not changing that. The old comment said position 0 is "取消", which reads like a bug. I am rewriting it to say that AlertView reports the "确定" button as position 0 and "取消" as 1. I still need to check that against AlertView's actual ordering for the `{"取消", "确定"}` array.

A test should cover three things. With no user, a refresh and a load-more both end with the indicators completed. A simulated network error completes them too and still dismisses the dialog. When `page` equals `pages`, calling `onLoadMore` sends no request, leaves `page` at `pages` and shows the no-more footer. Below `pages`, load-more should still increment `page`, clear no-more and fetch.